The console code and its tests still wrap nearly every findViewById call in an explicit cast such as (TabLayout), (ViewPager), (RecyclerView) or (DrawerLayout). The casts add nothing and clutter the view lookups in the activity, the fragments and the Robolectric tests. Lint probably also flags them as redundant. I want these lookups to read cleanly, with no change in behaviour, so the code stays easy to scan. The warnings should not bury the ones that matter.

The test helpers tabTitles, tab, rows and assertTraceOnlyWhenRecordedWithSwitchOn each look up views by casting findViewById to the declared type. ConsoleActivity.initView does the same, as do the initView methods of the fragments and the ConsoleStart check. Current findViewById on Activity and View is generic and returns the type the caller asks for, so the cast repeats what the left-hand type already says. The compiler infers the same type from the assignment, so dropping the cast changes nothing at runtime. A mismatched id still fails with a ClassCastException where the value is assigned.

I am keeping the cast where the result is not assigned to a typed variable. In rows, ((TextView) list.getChildAt(i).findViewById(textId)).getText() calls a method straight off the lookup, so there is nothing to infer the type from and the cast stays. The cast on pager.getAdapter() to TabFragmentPageAdapter is not a view lookup and is needed too. The CommandPage cast in ConsoleActivity.initViewPage is a different case. It only compiles without the cast if getCommandPages() returns a typed list. I probably need to check that it does before removing it, and leave the raw new Pair(...) alone.

Nothing new needs testing, because behaviour does not change. The existing ConsoleTest assertions on tab titles, row text and the drawer opening after a row click should still pass as they are. ConsoleStart should still print the tabs. The real check is that the module and its tests compile and the suite stays green.